The interactor and router base classes now expose scope, router, component and interactor as Kotlin properties instead of getter methods. LantaZaInteractor still calls getScope() and getRouter(), so it no longer fits the base API. It needs updating to the property form so it compiles and stays consistent with the rest of the app.

Right now LantaZaInteractor launches its coroutines through getScope(): once in init to parse the waiting time, once in onBusOrderUpdated, and once when it starts the session-time flow collection via launchIn. It also gets its router with getRouter() before casting to LantaZaRouter and popping it on order removal. Other interactors such as HomeInteractor and CallsInteractor are moving to override val router with super.router, and to scope and Navigation.appContext as properties. So these accessor calls are probably no longer available on the base.

This class only casts the router once, in onBusOrderRemoved, so I keep the inline cast on router rather than adding a typed override. The behaviour stays the same: the same scope, the same checks on orderId, and popRouter still runs with true. Nothing else here should change. A compile check is the main test. A quick test that a BusOrderRemoved with a matching orderId still pops the LantaZaRouter is worth having, along with one that a non-matching id does nothing.